In the one-click room booking screen, the time-picker confirm handler stores the displayed date and the assembled check-in datetime in locals named `str1` and `liu`. These names say nothing about what the values are, which makes the handler hard to read and easy to break when someone changes how the check-in timestamp is built. Please give these values descriptive names. The picker's behaviour, the values shown, the log output and the hotel query must stay exactly the same.

When the user confirms the picker, the handler reads the selected date, hour and minute. It takes `mSelectDate` from index 7 onward, logs that, and shows it in `mRiqi`. Then it builds a string from `riqi`, a space, and the trimmed `mRuzhuriqi`. That string is logged and passed to `date2TimeStamp` to set `mXinBegin`, which goes into `showJiuDianXinxiXin` along with `mXinZong_shi`. The names `str1` and `liu` hide that the first is the displayed date and the second is the check-in time fed to the timestamp conversion. That second value matters most, because a bad format there silently breaks the hotel query.

I'll rename them to `xianshiRiqi` (displayed date) and `ruzhuShijian` (check-in time). Pinyin fits the rest of the file's naming, so English names would look out of place. Both are locals inside one anonymous listener, so nothing else in the project refers to them and no other file needs changing. The log tags and every value computed stay the same. I'm leaving the substring logic, the duration parsing and the odd field names alone so behaviour doesn't change. A test, if one exists, only needs to confirm that confirming a selection still sets `mRiqi` and produces the same `mXinBegin` as before.